The two response handlers in AllSecondHouseListFragment, one for the top-refresh result and one for the load-more result, are protected and can only be reached from the subclass hierarchy or the same package. Code outside that, probably tests or a collaborator, needs to drive them directly with a SecondHouseListResponse. The handlers should become publicly callable, with no change in behaviour.

Today handleOnTopSuccess and handleOnLoadMoreRequestSuccess are protected overrides. The top handler builds a new list of BaseHouseListModel from the result, first checking that result and its getData() are non-null. The load-more handler tags page items with their type and skips nulls. Its first step calls result.getBottomRefreshRecyclerViewData() with no null check on result. Callers outside the class hierarchy and its package cannot invoke either handler. I make both public and leave their bodies alone.

Java lets an override widen access, so making the subclass methods public compiles even if SecondHouseListFragment keeps them protected. The alternative of widening them in the base class is a bigger choice; whether the parent or any sibling fragments also change still needs a look. A test should call each handler directly. It should check that null items are filtered out on refresh and that load-more items get the type tag. It should also cover a null result passed to the top handler.